The home page's string popup adapter (PopAdapter) duplicates the shared popup row code that the 违章查询 screen's adapters already use. The home page should reuse that code, so popup rows look and behave the same everywhere and fixes to them land in one place.

TextItemAdapter already gives one text row per item in the shared popup row layout, and getItem returns the item itself. It is package-private, though, and so is its constructor, so only the 违章查询 adapter package can extend it. PopAdapter sits in the home page adapter package and keeps its own copy of the same logic: it inflates pop_list_item_layout, sets the text, and calls notifyDataSetChanged when setData is called. I would rather make the base class public with a protected constructor than move it or write a second base class. Existing subclasses stay where they are, and PopAdapter only supplies its constructor, getText and its String[] setData. Its class comment also needs to drop the 违章查询 prefix, since it is no longer scoped to that screen.

PopAdapter keeps its String[] setData and passes Arrays.asList of the array to the base setData. I still need to check that the base setData triggers a redraw. The old method did, and the list shows the data while it is being swapped. A test should check that after setData with an array, getCount, getItem(i) and the row text match the strings, and that a second setData replaces the first set of items.